Closing streams after a download is written differently in nearly every screen. There are two private helpers that behave differently, plus several hand-rolled nested try/close blocks. Maintainers want a single shared close-quietly behaviour across the app, so cleanup is consistent and easier to maintain.

PromoterFragment4 has its own private static closeQuietly(Closeable). It returns on null, and when close throws an IOException it prints the stack trace. GYMEActivity has a near copy that silently swallows any Exception. Other screens, including Fragment1, DoctorFragment1, LogeActivity, Fragment4, DoctorFragment4 and WxShareUtils, inline null checks and try/close in their finally blocks. DoctorFragment1 wraps both closes in one try, so a failure closing fos skips closing is. Keeping copies per class is what lets these drift apart.

I'll move the helper into AppUtils as a public static method and keep the PromoterFragment4 semantics: skip null, log IOException. Then I'll delete the private copy and its now-unused Closeable and IOException imports. Other callers switch to AppUtils.closeQuietly, and WxShareUtils needs an AppUtils import. Two behaviours change slightly. GYMEActivity will now log instead of ignoring, and unchecked exceptions from close are no longer caught. A test should check that a null argument is a no-op, that an IOException on close is caught, and that is still gets closed when closing fos fails.